In the device settings screen, three things misbehave. The input-source command carries a trailing carriage return unlike the other commands. The fan option keeps its old selection when the other options are reset. A periodic update timer keeps firing after the screen is destroyed. All three should behave consistently.

Right now `mrg_source.cmd` is set to "V99S0407\r" with an embedded carriage return. The other commands probably get their terminator added where they are sent, so this one likely ends up doubled or out of line with the rest. I still need to check the send path to confirm that. The reset method calls `clearCheck()` on `mrg_mposition`, `mrg_tmenu`, `mrg_lpower` and others, but `mrg_fan` is missing from the list, so the fan group shows a stale choice after a reset. In `onDestroy`, `updateTimer` is never cancelled, so its task can keep running against a dead fragment.

My fix is to strip the "\r" from the literal rather than special-casing the sender. I'll add `mrg_fan.clearCheck()` alongside the other groups. I'll also cancel `updateTimer` in `onDestroy`, with a null guard in case it was never started. A test should check the exact bytes sent for the source command, that every group is unchecked after a reset, and that the timer stops once the fragment is destroyed.